Preview and default-state code builds immutable lists through an unclear internal helper, `com.valsafen.android.internal.k01.a.H(...)` and `a.G()`. That hides what kind of list is produced. The callers should build their lists with the standard kotlinx immutable-collections API, so readers see plainly what they get and the opaque helper dependency goes away.

Right now `MultiPersonIconLambda5` passes three nulls to `showGroupOfThreeIcon` through `k01.a.H`, a fully qualified call whose name says nothing. Related previews and view states call `a.H` for filled lists and `a.G()` for empty ones in the same way, including the `ImmutableList<String>` defaults in the view states. Those types already come from kotlinx.collections.immutable, so `persistentListOf` is the clear match. It returns a `PersistentList`, which is an `ImmutableList`, and it keeps the argument order. I'd rather use it than wrap the helper in a better-named alias, since that would keep the opaque dependency alive.

The count matters here. The comment says the three-icon group needs exactly three entries, so the call must still pass three nulls. The element type should still infer as nullable, probably the same type the helper produced. Each touched file needs the `persistentListOf` import, and the unused `k01.a` imports should go. Elsewhere, array callers need the spread operator. A preview check should confirm three icons still render at 100 dp.